The main activity is full of bare integers passed to Android framework calls: the search field's editor-action check compares against 3, the horizontal scroll rows set overscroll mode 2, the item grid sets alignment mode 1, a dialog window gets a ColorDrawable of 0, and a card background sets shape 0. Nobody reading the code can tell what these mean without looking them up, and a wrong value would go unnoticed. I want the meaning spelled out in the source, with the screen behaving exactly as it does today. The same cleanup is happening in the addons screen and the popup helper.

Right now MainActivity passes raw ints into several framework APIs. The listener on searchInput returns false unless actionId equals 3, and otherwise calls submitSearch. Both HorizontalScrollView section builders call setOverScrollMode(2). The grid builder calls setAlignmentMode(1) before adding item cards. The alert dialog's show listener sets a window background of new ColorDrawable(0). A GradientDrawable is given setShape(0) before its corner radius, fill and stroke are set. Each of these numbers matches a documented framework constant: EditorInfo.IME_ACTION_SEARCH is 3, View.OVER_SCROLL_NEVER is 2, GridLayout.ALIGN_MARGINS is 1, Color.TRANSPARENT is 0, and GradientDrawable.RECTANGLE is 0. Swapping in the names therefore changes nothing at runtime. It only makes the intent readable and lets lint and the IDE check the argument against the annotated int range.

I'm using the framework's own constants rather than private static finals in the class. The constants already exist, they carry the API's typedef annotations, and they match what the addons activity and the popup helper are switching to. That keeps the three screens consistent. For the IME check I need to import android.view.inputmethod.EditorInfo. View and GradientDrawable are already in use in this file. GridLayout is already imported. Color probably is too, but I still need to confirm that, or the Color.TRANSPARENT reference won't compile.

I'm keeping this pass narrow on purpose. Other literals remain, such as setOrientation(0) on the LinearLayouts, the -2 height passed to window.setLayout, and the ARGB ints for fill and stroke colours. Those are worth a later sweep, but I'd rather keep this change limited to the calls listed above so it's easy to review as behaviour-neutral. One edge case: the search listener still returns false for every other action ID, so Enter or Done keeps falling through to default handling as before.

There's little new logic to test, since only names change and every value is a compile-time constant identical to the old literal. A useful guard is a small UI or Robolectric check. It should confirm that sending IME_ACTION_SEARCH to the search field triggers submitSearch and that another action ID does not. It should also confirm that the horizontal scroll rows report OVER_SCROLL_NEVER and the grid reports ALIGN_MARGINS, so later edits can't drift from these values unnoticed.